The profile item in the app bar starts observing the profile image as soon as the view is constructed, and it never stops. If the view is detached, or created several times, those subscriptions stay tied to the host lifecycle. That can leak the view and send image loads to views that are no longer shown. The item should only listen for profile image changes while it is attached to a window.

Right now the init block inflates the layout. Outside edit mode it calls bindProfileImage, which observes viewModel.profileImage with lifecycleOwner through an inline lambda. Then it sets the listeners. The lambda builds a Coil request for ivProfile using ImageSize.SMALL and enqueues it. Because the observer is bound to the owner's lifecycle and not the view's, it outlives any detach. Every new instance adds another observer, and the inline lambda leaves no handle to remove it. The fix is to move binding into onAttachedToWindow and remove the observer in onDetachedFromWindow. I'll keep the isInEditMode guard in both places, because the lifecycleOwner cast fails in the layout editor. setListeners stays in init since it does not depend on attachment.

To remove the observer I need a stable reference. So the lambda becomes a profileImageObserver property built as an Observer<Any?>, and I import androidx.lifecycle.Observer. Its body stays the same. I might have used observeForever, but keeping lifecycleOwner still stops delivery while the host is stopped. Re-attaching calls observe again with the same instance, and LiveData accepts that for the same owner. A test should check that after detach, a change to profileImage no longer enqueues a request, and that after re-attach it does again.